The two methods of the `TaskCallback` interface carry decorative Japanese phrases as names. Nothing about them says that one reports the current song and its playing state and the other reports playback progress. Give them descriptive names so readers and implementers can tell what each call means.

In `RowUpdateTask.run`, the code reads whether the anchor is playing and marks the container selected. It turns `position()` over `duration()` into a percentage, with zero when the duration is not positive, and passes that to the callback's progress method. It then passes the playing flag, the song text and the artist to the other method. If playing, it reposts itself after 1000 ms. The behaviour is fine, but the method names `奔る光の螺旋` and `芸術の火花咲き散る` describe nothing. The interface's own Javadoc already says the first "delivers a status flag with music and artist names", and `ResultCallbackImpl` documents them as showing the song and moving the seek bar.

I'm renaming them to `showSong` and `showProgress`, matching those comments, rather than just adding explanatory comments at the call sites. The rename touches the interface, `ResultCallbackImpl`, and this caller. Any other implementers or callers probably need the same update, and the compiler will flag them. Arguments and logic stay identical, so a test only needs to pin down that the percentage and the song/artist values still reach the renamed methods.